The audio player's state handling is hard to read and easy to get wrong. onPlayerStateChanged matches raw numbers (5 for ended, 3 for buffering) commented by hand. seekTo's parameter shadows the pendingSeekPosition field. isPlaying uses a clumsy ternary. The player should behave exactly as now but read clearly, with states named the way the player library names them, so later edits don't misread them.

Right now onPlayerStateChanged switches on the literal ints 5 and 3, with comments saying "ended" and "buffering". It hides the media controller and releases the wake lock on 5, and samples exoPlayer.getBufferedPercentage() on 3. The activity and DemoPlayer are getting the same cleanup, so this file should use ExoPlayer.STATE_ENDED and ExoPlayer.STATE_BUFFERING too. That keeps the dispatch the same, on the assumption that those constants really are 5 and 3 in the library version we build against, which I should confirm. Using the library's names is better than adding local constants, because a second copy could drift from the real values. This file probably needs an ExoPlayer import if it lacks one.

seekTo takes a parameter named pendingSeekPosition and assigns it through this., which hides the field it writes to. Renaming the parameter to pos makes the fallback path obvious, and the javadoc @param has to follow. isPlaying's "cond ? playerControl.isPlaying() : false" becomes a plain short-circuit and, with the same null and prepared guards. A test should check that seekTo before prepare stores the position, that isPlaying is false when unprepared, and that the ended state still hides the controller and drops the wake lock.